The library tests check how XML elements are built and indented, but they miss two gaps. An element made with the no-argument constructor is never checked to be the document element of its own owner document. The string that the indent or format helpers return without a level argument is thrown away unchecked. Both behaviours should be pinned down by tests.

Today the test collects classes that have an Element(Element,String,String,boolean) factory and expects 34 of them. For the no-argument Element() factories it makes no claim about how the result relates to its document. I plan to loop over every class from classesWith("Element()"), and for every object that each() returns, assert with assertSame that it is its owner document's getDocumentElement(). The class name goes in the message so a failure says which class broke. I probably want this check before the main per-class loop so it runs on its own.

In assertIndented the method is invoked through reflection and its return value is dropped, so only the Writer form is verified. I'll keep the return value. When level is null I assert that it is a String containing <b id="2">. When a level is passed the return type is probably not a string, so the check applies only to the no-level call. The message includes the class, method and returned value to make failures easy to read. The existing Writer assertion on tab indentation stays as it is.